The chat head menu's public methods have parameter names that mislead anyone reading or calling them. showMenu and hideMenu take an int called fillMode, which is not a fill mode at all. It is a value stored on the slide animation and carried to the end-of-animation handler. The listener argument has an abbreviated name. updateMessage calls its identifier hangoutString, but the method compares it against the jid shown in the bubble. These names should say what the values really are, so maintainers stop confusing the int with Android fill behaviour. Behaviour must not change.

Right now showMenu(rightSide, wmParams, lstn, fillMode) returns early if wmParams or lstn is null. Otherwise it records the side and loads a slide-in animation. It then attaches lstn to the first child of the AnimationSet and calls setValue(fillMode) on that child, cast to ValueHolder. hideMenu passes fillMode straight into AnimationLoader.loadAnimation and sets lstn as the listener. In both methods the real fill behaviour comes from the separate call anim.setFillAfter(true). The int named fillMode plays no part in it. It is just a value carried on the animation so the AnimationEndListener can decide what to do when the slide finishes. That name is the confusing part, because Animation has a real notion of fill that is set on the very next line.

I'm renaming the int to endAction, since it says what the end handler should do, and lstn to listener. The javadoc on showMenu refers to the null check by parameter name, so it has to change too. So does the inline comment that explains what gets stored in the ValueHolder. Otherwise the docs would name parameters that no longer exist. In updateMessage, hangoutString becomes jid. The method only passes it to isShowingFor, and the doc above it already says "only the jid currently shown".

I'm keeping this a pure rename. I could wrap the int in a type or an enum, but that would change the signatures for every caller, and the ValueHolder and AnimationLoader contract too. That is a bigger job than making the names honest. Because Java parameter names are not part of the call site, callers of showMenu, hideMenu and updateMessage need no change. The same misnaming shows up next door and is cleaned up alongside. ChatHead.createSlideOutAnimation calls its int "duration" while handing it to loadAnimation in the same slot, so it becomes tag. TimeoutRunnable's localVal becomes timeoutSetting. Other callers of AnimationLoader.loadAnimation probably use similar misleading names and still need a look.

No logic changes. The null guard, the cast, setFillAfter(true), the main-looper post in updateMessage and the early return from isShowingFor all stay as they are. A test should confirm that the value passed to showMenu comes back out of the ValueHolder. It should check that the listener fires on the first child, and that a null listener or null wmParams still returns without doing anything. Beyond that, the code compiling unchanged is the main check.